In SkinToolbar, when applying the skin's navigation icon, a Resources.NotFoundException during the drawable lookup causes the TypedArray obtained from the skin theme to never be recycled. That leaks the array on every failed skin application. The TypedArray should always be released, whether or not the lookup succeeds.

Right now the skin code gets a TypedArray for the converted navigationIcon attribute from skinContext's theme. It reads the resource id, defaulting to -1, and then resolves and applies the drawable. It also calls ensureCollapseButtonView with it. ta.recycle() comes last in that sequence. The whole block sits inside a catch for Resources.NotFoundException. If the drawable lookup throws, control jumps straight to the catch and recycle is skipped, as the existing comment admits. I could call recycle in the catch block too, but ta is declared inside the try, so it isn't in scope there.

I'll put an inner try/finally around everything after obtainStyledAttributes, so recycle runs on every path. The outer catch for NotFoundException stays. obtainStyledAttributes itself stays outside the inner try, so a failure there has nothing to recycle. A test should make the skin resources throw NotFoundException for the icon. It should then check that the TypedArray is recycled and the exception is still handled without crashing.